Lint and the IDE flag many view lookups across the app as redundant casts. Since findViewById became generic, the explicit casts to TextView, Button, MediaView, LinearLayout, NativeAdLayout and the like add nothing. In the typing fragments, the int casts on values read from a Map of Integer are also unnecessary. The warnings bury real ones, and the casts clutter the ad-binding and view-holder code. I want these lookups to read cleanly with no redundant casts and no imports left unused. Runtime behaviour should stay exactly the same, including how the native ad views are inflated, attached and bound.

In the native ad listener, after unregistering the previous view, the code looks up the native_ad_container, inflates fb_native_ad into it without attaching and then adds it once. It clears the ad_choices_container before inserting a fresh AdOptionsView, then finds the icon, title, media, social context, body, sponsored label and call-to-action views inside adView. Every one of those lookups carries an explicit cast. The declared type on the left already tells the generic findViewById what to return, so the casts are noise. The NativeAdLayout import exists only for one of them. Whether the field activity.nativeAdLayout is declared with that type still needs a look, but the assignment infers it either way.

I am dropping the casts where the target type already drives inference, and removing the import that becomes unused. I keep the cast on the inflate result for adView because inflate returns a plain View and is not generic, so that cast is still needed. The same applies to the UnifiedNativeAdView inflate in the AdMob listener. There, setMediaView takes a MediaView parameter, which lets the call infer its type, so that import also goes. I am not restructuring anything else. The comments about attaching exactly once and about clearing the AdChoices container still describe the code accurately.

The edge cases are narrow. A generic findViewById still casts at the assignment, so a wrong layout type fails the same way it did before. A missing id still yields null, and the SwipeLayout null check that throws IllegalStateException still works. For the Map of Integer reads in TypingFragment, removing the int cast leaves auto-unboxing in place, and a missing key still throws a NullPointerException as before. This only compiles if the project targets an SDK where findViewById is generic. It probably does, given the wider sweep, but it is worth confirming. The same cleanup is applied across the adapters, fragments and ResultActivity.

There is no new behaviour to test. The build should compile with no new warnings. A smoke test that loads the native ad screen should confirm that one adView is attached and a single AdChoices view is present, and that the typing screens still bind their views.